The WebRTC engine class on Android compares stream types and capture types against bare numbers. It checks for stream type 2, capture type 3 for screen, capture type 1 for the front camera, and SDK level 24. A reader has to know what each number means, and the meaning of 3 is spread across setHeng, the capture setup, the capture-type switch, StartCapture and the per-peer track updates. I want these checks to use the project's existing named constants and the Android version code, so the code reads clearly and stays in step with the rest of the SDK. Behaviour must not change.

The engine branches on raw integers in many places. onAddStream and onRemoveStream return early unless tType is 2. setHeng only acts when m_videoCapType is 3. The capture setup mirrors the renderer when nCaptureType is 1, and it sets H264Utils.setbIsScreen and chooses between "video[t:video_screen]" and "video[t:video_cap]" by comparing against 3. The capture-type switch decides whether to flip the camera or rebuild the capturer and video sources by testing both m_videoCapType and nCaptureType against 3. It uses the same test for the bit mode, the screen texture helper, and the isScreen flag passed to peer.updateTrack. StartCapture checks m_videoCapType against 3 to pick screen dimensions, and it gates the beauty filter on SDK_INT >= 24.

None of this is wrong today, but the meaning lives only in comments such as "type 3" and "stream type 2". The same literal 3 is repeated eleven times across different methods, so a reader has to trust that every 3 means screen capture and every 1 means the front camera. The project already has named values for these: a video stream-type constant on obj_stream, and capture-type constants on ConstDef. This class does not use them.

I will swap each literal for the matching named constant. obj_stream.STREAM_TYPE_VIDEO covers the stream checks, ConstDef.CAPTURE_TYPE_SCREEN the screen checks, ConstDef.CAPTURE_TYPE_FRONT the mirror checks, and Build.VERSION_CODES.N the API-level check. I prefer this to adding private constants in this class, because the values belong to the SDK's protocol and capture model and should have one definition. I also prefer it to an enum, because the values arrive as plain ints through callbacks and EngineApi methods, and changing those signatures would reach into other files. obj_stream needs a new import. ConstDef is referenced without a qualifier, so it is probably already reachable from this package, but I still need to confirm that it compiles.

Behaviour only stays the same if the constants hold the values the literals had. Before I change anything, I need to check that STREAM_TYPE_VIDEO is 2, CAPTURE_TYPE_SCREEN is 3 and CAPTURE_TYPE_FRONT is 1. VERSION_CODES.N is API 24, so that gate is unchanged. The comparisons keep their direction: the stream checks stay "not equal, so return", the switch keeps its "neither is screen" condition, and the SDK check stays ">=". Any call site I miss would still work but would undercut the cleanup, so I will search the file for the remaining 1s and 3s used as capture types.

Some comments still mention "type 2" and "type 3". They remain correct as long as the constant values match, so I will leave them. The capture-type switch is the most sensitive spot. It decides whether to keep the current capturer, call switchCamera and reset the mirror, or to stop, dispose and rebuild the capturer and video sources before rebinding every peer. A wrong constant there would silently send a camera-to-camera switch down the rebuild path, or the reverse.

A test should confirm three things. onAddStream and onRemoveStream still ignore non-video stream types. A switch between front and back camera keeps the existing capturer and sets the mirror only for the front camera. A switch to or from screen capture rebuilds the capturer, sets the screen flag and bit mode, and passes the new screen flag to every peer's updateTrack. A small assertion that the constants equal their former literals would also catch any later change to the constant values.